On the account protection screen, tapping the option to change the bound phone number opens the change-bind-phone screen with only a flow type. That screen does not know the user's current mobile number, so it cannot show or verify it. It should receive the currently stored number.

In AccountProtectActivity, the click handler builds an Intent for ChangeBindPhoneActivity with the extra "type" set to 1001 and starts it with request code 2. Nothing about the current binding is passed, so the target screen has no way to display or check the existing number unless it looks it up itself. The number is probably already kept in shared preferences under the key "mobile". The simplest fix is to read it through SpUtil.getString with an empty-string default and attach it as a "mobile" extra. That keeps the launching screen in charge of what context is passed along, the same way it already passes the type.

The empty default covers a user with no stored number. ChangeBindPhoneActivity still needs to read the "mobile" extra and treat an empty value sensibly, probably by showing nothing or falling back to its current behavior. I also need to confirm that "mobile" matches the key used when the number is saved. A test should check that the launched Intent carries both type 1001 and the stored mobile value, and that it carries an empty string when nothing is stored.